Several local variables in the card game canvas still have meaningless placeholder names. They are `icon1` in the routine that draws the other unit, `i3` in the four skill-unlock loops, and `k2` in the arrow logic for the sub-menu cursor. This makes the code hard to read and review, especially where a comment already has to explain what the variable means. Give these variables names that say what they hold. Behaviour must not change: the same icons, the same skill unlocks and the same arrows should appear in every state.

Right now the method that draws the other unit chooses an icon byte. It uses `board.defaultIcons[0]` when `otherPile` is not visible and `otherPile.iconId` when it is. It keeps that byte in `icon1` and passes it to `drawIcon` at `listPositions[0]`. Only one icon is involved there, so the "1" suffix suggests a second icon that does not exist. Renaming it to `icon` is enough.

The skill-unlock switch on `board.mode` has four cases. Each one loops over `skillIds[mode]` with an index called `i3`. That index is used four ways: to test a bit in `skillUnlockFlags`, to compare against particular skill numbers such as `i3 == 4` or `i3 == 3`, to pick `unlockedSkill` from `skillIds[mode][i3]`, and to set the bit again. It is plainly a skill index. Calling it `skill` makes conditions like `state == 6 && skill == 5` read as "skill 5 unlocks in state 6", and that is what the code does. I considered pulling the repeated assign-and-set-flag pair out into a helper. I am holding back because the task is only about names. A helper would change the structure, and that should be reviewed on its own. Each loop declares its own variable, so renaming all four to the same name `skill` does not clash with anything.

In the sub-menu arrow code, `k2` starts out as `board.limit()`. It drops by one when `cursor + totalUnits == k2 - 1`, but only while player is the dealer and the limit is above 1. After that, `cursor < k2` decides whether the right arrow is drawn. So `k2` is the upper bound on the cursor. `maxCursor` is a good name for it, with one caveat: the comparison is strict, so strictly it is an exclusive bound for showing the arrow. The comment above this block mentions `k2` by name, so it has to be updated in the same edit. Otherwise it will refer to a variable that no longer exists. I am leaving `chkJump` alone. It is already descriptive enough, and the comment talks about it directly.

Edge cases: each new name must not shadow or collide with a field or another local in scope. `icon` and `skill` are generic, so I will check the enclosing methods for a field or parameter with the same name. If one exists, the local would silently hide it. That would only matter if some later code in the block meant to use the field. The compiler catches duplicate locals but not shadowing of fields, so I need to read those methods by hand. `maxCursor` seems unlikely to clash, but I will check it too.

Nothing else has to change for this. The same kind of renaming is going on elsewhere in this class, for example the loaders that read offsets and pack entries and the choice-dialog calls. It stays local, though, and no signatures change. Since these are method-local variables, no callers are affected.

A test should confirm that behaviour is the same. For each mode and relevant state, the same `unlockedSkill` and `skillUnlockFlags` should come out. That covers mode 3 in state 9 clearing `alertShown`, and mode 2 in state 5 at the last round with one card unlocking skill 3. The right arrow should appear and disappear at the same cursor values when player is the dealer and `cursor + totalUnits` equals `limit() - 1`. The other unit's icon should still switch between the default and the pile's own icon based on visibility. If it compiles and those cases match, the rename is correct.